The details screen for a single picture shows its name, path, size, resolution, date, duration and place, but not the camera data stored in the file. A user who opens the details wants to see the make, model, aperture, exposure, ISO and focal length when the picture holds them. The media operation tests also need tightening. They should reach select mode the way a user does from the title menu. The delete-for-good case should state the all-files-access condition it depends on. The details test should prove the camera model appears.

Right now DetailActivity builds one text block for a single item: name, path, size, resolution, date, duration and, when latitude or longitude is non-zero, the location. Nothing reads the file's EXIF, so a photo's camera settings never appear. I plan to read them with androidx ExifInterface, only when the entry is an image. I'll keep a fixed pair of tables, one of tags (make, model, f-number, exposure time, photographic sensitivity, focal length) and one of label string ids, and append a line through the existing line() helper for each tag that returns non-null. Missing tags are skipped. An IOException on opening the file is swallowed, so a broken or unreadable file still shows the other details. That needs new label strings such as detail_make and detail_model in the resources. Videos and multi-selections stay as they are.

For the test, detailsOfTheSelection should write a TAG_MODEL of "TestCam 1" into A.jpg with ExifInterface.saveAttributes before opening the gallery, then assert the detail text contains it. This pins down that the single-image path reads real EXIF from the file's path.

The select helper long-presses the view holder at adapter position 1, which depends on the timeline layout putting a picture there. I'd rather enter select mode the way the title menu offers it: click image_main_iv_function_pup, then pick the "select" item, then select-all. That means consecutive clicks in one test can hit ClickUtil's debounce. TestDevice should reset ClickUtil.lastClickTime between tests, or a leftover timestamp could swallow a tap. With this route the host may also fire permission request intents. GalleryTestSupport.started should skip any intent whose action is REQUEST_PERMISSIONS, so tests that check the next started activity still see the real target.

Two assertions get sharper. In the trash delete test, the first assertFalse on a.exists() should carry the latest toast text as its message, so a failure shows why the delete didn't happen. In deleteWithoutTrashRemovesForGood, the permanent delete probably depends on all-files access on this Android level. So I'll grant OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for the app's uid and package. Then I'll assert Environment.isExternalStorageManager() is true before the test proceeds, and reword the comment to name that condition.